Sending chat messages and raw SIP bodies from the messages manager stops working once the SIP service interface's method names are reassigned: the old calls no longer reach the messaging operations. Both send paths must keep delivering, with the same arguments and success reporting as before.

Right now the raw send path calls the service's sendRawMessage with the body plus a trailing CRLF, the full URI string, the content type and null. The message path calls sendMessage with the body, URI, content type, message id and accountProfileId. The service interface is being remapped so that entry points now delegate under different names. In the binder, the method whose comment describes a "verifyCredentials" result now forwards five arguments to PJSIPManager.sendMessage. The four-argument sibling, described "as with verifyCredentials", now forwards to sendInfo. So the manager has to call verifyCredentials for normal messages and, probably, checkCredentials for the raw path. The argument counts line up, and I keep the argument order unchanged.

I am not adding an adapter or new names. Every other caller, such as the codec, audio, parking and presence code, follows the same remapping, so staying consistent matters more. One thing still needs a look: under the binder contract, the result now means only that no exception was thrown, and a false result's cause is only logged. I should check how `sent` and `success` are used further down. A test with a mocked service should check which method each path invokes and with exactly which arguments, including the CRLF suffix and the null fourth argument.